The adapters and view holders validate nulls through helpers on a class called e16, with methods named m0, i, k and f. Nothing in those names says what each call does: fail on a null parameter, assert a value is non-null, assert a call result is non-null, or compare two values. Anyone reading ArtistAdapter or the related classes has to look up the helper to follow the code. I want every such call to use helpers whose names state what they check, with the same behaviour, and the dependency on e16 gone from these files.

In ArtistAdapter, every public entry point starts by checking its arguments through e16. The constructor checks context, the bind path checks holder in both modes, onCreateViewHolder checks parent in both modes, and the reset, detach and attach callbacks check holder in mode 1. Each check calls e16.m0 with the parameter name, followed by `throw null`. In the mode 0 create path, e16.i checks the inflated view, and e16.k with the label "findViewById(...)" checks the results of the tv_artist and iv_cover lookups. MultiTypeAdapter also uses e16.f to compare content.contentId with the dialog's selectedMode.

The code works. The problem is that m0, i, k and f say nothing about their purpose, so every call site depends on the reader already knowing that helper. The fix is to route each call to an Intrinsics helper whose name says what it does. m0 becomes throwParameterIsNullNPE, i becomes checkNotNull, k becomes checkNotNullExpressionValue, and f becomes areEqual. The arguments stay as they are: the parameter-name strings ("context", "holder", "parent") and the expression labels ("findViewById(...)", "inflate(...)", "getQuantityString(...)").

I am doing a one-for-one rename and not replacing the checks with Objects.requireNonNull or plain `if` statements. A rename keeps each call site in the same form as its neighbours and keeps the messages identical. It also leaves the `throw null` after each parameter check in place, because the compiler cannot tell that the helper call ends the branch. Rewriting the checks by hand across many files would risk small changes in behaviour, and this cleanup should not change behaviour.

There are a few details to watch. ArtistAdapter loses its `import app.core.e16`, and I do not plan to add an import in this file, so I still need to confirm that Intrinsics resolves here, either from the same package or from an import I have not checked. After the rename, e16 should no longer be referenced in ArtistAdapter. In MultiTypeAdapter, areEqual must behave like e16.f when contentId or selectedMode is null. If it does not, which row shows as selected could change, so that needs checking. OptionViewHolder has a comment that names e16.i. It explains that a null colour that gets past the check would throw when auto-unboxed, so the comment should name checkNotNull instead.

The same mapping has to be applied in MultiTypeAdapter, MediaItemViewHolder3, VideoUnlockCallback, OptionViewHolder and the other files that use e16. Each needs the import removed and every m0, i, k and f call translated the same way. Leaving any behind would keep the mixed naming I am trying to remove. I will search for remaining references to e16 once the edits are done.

Tests should confirm that behaviour is unchanged. Constructing ArtistAdapter with a null context should still throw a NullPointerException, and onCreateViewHolder with a null parent should still throw in both modes. Binding with a null holder should fail in the same way. A normal mode 0 create should still return a TrackViewHolder with artistView and coverView set. For MultiTypeAdapter, the selected state should still be true only when contentId equals selectedMode, including the case where either value is null.